MainActivity still reads the authentication state from the old auth holder. Other parts of the app now read auth state through the API client. The main screen should watch that same state source, so its loading gate and what it renders stay consistent with the rest of the app.

Right now the composable in MainActivity takes AuthManager.instance and passes AuthManager.stateView to PassUtils.rememberFlowValue. It then shows only a progress indicator until the AuthState reports getReady(). Elsewhere, for example in ActionTask, auth checks now go through ApiClient.stateView and ApiClient.hasUsableAccount(). If the main screen keeps observing the old holder, it could wait on or render a state that nothing updates any more. I want the smallest switch: import ApiClient in place of AuthManager, take ApiClient.INSTANCE, and remember ApiClient.stateView. I keep the local name authManager so the code further down, which probably calls through it, does not need renaming now. I'm assuming stateView is a flow that rememberFlowValue accepts. ActionTask reads it with getValue() directly, which suggests that, but it still needs a check.

The remaining uses of authManager in this file need a look. Any method called on it must exist on ApiClient, or this file will not compile. A test should pin down three things. The progress indicator shows while the ApiClient state is not ready. Content appears once it reports ready. A state change pushed through ApiClient recomposes the screen.